The attachment table doesn't refresh when its contents change. Appending a row by setting a value past the end, clearing all rows, or removing one row leaves the JTable showing stale rows until something else forces a repaint. The view should update immediately after each change.

AttachmentTableModel extends AbstractTableModel and keeps its data in a rows list of String arrays. In setValueAt, when the row index is past the end, it builds a new ten-slot rowBuffer and adds it at position size. clearRows and removeRow change the list directly. None of these three paths sends a model event. Listeners such as a JTable therefore keep their old row count and cached rendering. This probably causes the stale display, and it can also cause index mismatches when a view asks for a row that no longer exists.

The fix is to fire the narrowest event that fits each change. That means fireTableRowsInserted(size, size) after the append, fireTableRowsDeleted(index, index) after a single removal, and fireTableDataChanged after clear. A blanket fireTableDataChanged everywhere would work, but it throws away the selection and redraws too much. For clear, firing a deleted range would need the old size captured before clearing. I still need to check whether the update-existing-row branch of setValueAt already fires a cell update. A test should attach a TableModelListener and assert the event type and the first and last rows for each operation.